The WeChat cleanup fragments post and compare event names as raw string literals such as "event_result", "event_toolbar_adapter_work" and "event_clean_cache". A typo in any one of them would silently break the event flow. The sender and the receiver of each event should share a single definition of its name.

Right now ChatCleanFragment calls postEvent on WeChatCleanupViewModel with the bare strings "event_result" and "event_toolbar_adapter_work". ChatCleanListFragment posts "event_clean_cache" and also checks for that same literal when handling updates. Every time a name is retyped at a call site, a misspelling can creep in that no compiler would catch: the event would be posted and never matched. I'll give the view model named constants for these events and reference them from both fragments. The view model is the one type every party already casts to, so the names belong there, not in a separate holder class. The constant values must stay exactly the current strings so anything still comparing literals keeps working.

ChatCleanListFragment still compares against "event_ad_loaded" as a literal. The ad flow probably posts that from elsewhere, so I'm leaving it for now. It still needs a look to see who posts it before it gets a constant too. Whatever consumes event_result and event_toolbar_adapter_work should also be checked to confirm it compares against the same values. A test should pin each constant's value to its current string and check that posting EVENT_CLEAN_CACHE still resets stateFlags in the list fragment.